Tapping a progress card on the progress overview does nothing today; the card's presenter holds a progress navigator, but nothing opens the metric's detail graph. Users should be able to tap a card to see that metric's detail graph, and the overview toolbar should offer "Add graphs" to open the metrics selector.

ActivityNavigator already implements a long list of navigator interfaces (Configurable, Navigator, IProNavigator and others) and is what the DI graph builds for presenter.proNavigator. IProgressNavigator is currently empty, so ProgressCardPresenter's progressNavigator has nothing to call and is probably never wired. I'm giving IProgressNavigator an openFitnessProgressTrackerDetail(String metricType) method and having ActivityNavigator implement it. That way one navigator instance serves both roles. The component can cast presenter.proNavigator to ActivityNavigator and assign it to progressNavigator, so I don't need a separate navigator class or more DI bindings.

ActivityNavigator's methods throw when activity is null, so the cast instance must keep the activity the component sets. ProgressOverviewActivity builds its own navigator for the menu and sets activity before calling openProgressMetricsSelector. ProgressCard needs a click listener that passes its type. A test should pin down that tapping a card calls openFitnessProgressTrackerDetail with that card's type.